Our resource helper has two names for looking up a string by its resource id: the awkward getStringById and the plain getString. View models across settings, debug screens and appliance controls mix them. We want one consistent call everywhere, so the API is simpler and the redundant name can eventually go away.

In UiDebuggingSettingsViewModel, two labels are read through resources.getStringById: the control-library button text and the UI-debugging header title. Each is wrapped in Observable.just. The same pattern runs through many other view models. The rest of the codebase is moving those lookups to getString with the same @StringRes id, so I switch these two calls as well.

I keep Observable.just as it is, so the string is still read once when the item is built. I expect identical behaviour because the argument and the call site stay the same, but I still need to confirm that getString on the resource helper returns the same resolved string as getStringById. I also need to check whether any mocks or test stubs target getStringById. If they do, they must be updated. A test should pin down that the header and button emit the localized text for those ids.